Tapping "Download Audio" again while a lesson audio download is still running starts a second download over the same files. That second tap should instead be refused with the "Another download is running Please wait..!" toast, so overlapping downloads cannot corrupt or duplicate the audio files.

In DownLoadAudio, the constructor treats an existing "Please_do_not_remove.txt" under the download root as a sign that another download is running, and shows the "Another download is running" toast. Nothing ever creates that file before the thread starts, though, so the check never fires and a second tap launches a second download. My fix is to create the lock file just before showing the progress dialog, so that the existing check becomes meaningful. I am not adding a separate in-memory flag. The plan is for the file to mark the download as running until run() ends. I still need to confirm that run() removes it when it finishes; otherwise every later download is blocked. While in that class I also close the probe FileInputStreams. I also delete partial files when a write fails, because a truncated mp3 would otherwise pass the "already downloaded" check on the next run.

The LessonListTest download case should cover the new behaviour. After the first tap on DownloadAudio shows the dialog, a second tap while it is still up should produce exactly that toast text through ShadowToast.getTextOfLatestToast(). The test should then still wait for the dialog to close and confirm that LESSON_11.mp3 and 20-13.mp3 are non-empty.